Callers of IntercityOfferSubmitter.submitOffer get back an untyped Any?. That forces them to cast or guess before they can use the reply to a submitted intercity offer. The function should declare the concrete offer result type so callers can use the reply directly and safely.

Right now submitOffer(offer, confirm) runs its request inside networkCallExecutor.execute and hands back whatever that returns, declared as Any?. Per the existing comment, the result is passed through unchanged. So the real value is probably the add-offer response from driverOrderRepository, and the Any? signature just throws that type away. I'll declare the return type as app.driver.model.AddOffer and import it. I won't add a cast at call sites, because that would spread the guessing around instead of fixing it at the source.

This only compiles if execute is generic over the block's result and the repository call inside the block really yields AddOffer. I still need to check both. It also drops nullability, so I need to see whether the repository can return null today. Callers that cast or null-check the old Any? should be simplified. A test should confirm that the AddOffer from the repository comes back from submitOffer unchanged.